On the Payment Options screen, wallets look the same whether they are linked or not. After a user links a wallet from there and comes back, the list does not show it as linked. Tapping a linked wallet that the app cannot recharge sends the user through linking again instead of taking the withdrawal. When the server refuses a withdrawal, for example because the amount is under its minimum, the user should see the server's own message. A linked wallet should show its balance on this screen, as it does on the Wallets screen, and picking it should behave the same way.

Right now the landing fragment draws each gateway row with only `getPayOption()`. Every pick other than UPI fetches the options again for the typed amount and goes on to the wallet screens. So a linked wallet that can't be recharged never reaches a withdrawal from this screen. The fragment loads its options once in `onViewCreated`. When the user backs out of a link flow, nothing reloads them, and the view model probably still holds the list from before the link. The withdrawal logic exists only inside `WalletsOptionsFragment.select`. Its error path shows `mapError(e).getMessage()`, which is probably not the server's text. The server's text is in the `ErrorMessage` payload.

I'll move that withdrawal into a static helper that takes the screen, the view model, the amount, the wallet and the message view. Both fragments can then call it, so the flow-operation branch for RECHARGE_AND_WITHDRAW and the error text can't drift apart between two copies. The landing row appends the balance when `getIsWalletLinked() == 1`. In `onOptionSelected`, a linked non-rechargeable wallet goes to the helper before the refetch branch. To show the new link, I'll subscribe to `subscribeFeatureUpdate()` and filter for WALLET_LINKED. `loadOptions` will clear the cached options first, so the reload actually sees the change. The other fixture test that relies on a non-rechargeable wallet should use ZipWallet rather than PayWallet.

The tests should pin several things. Linking PayWallet and coming back on a later visit shows "PayWallet  60". Its recharge screen shows the balance and a minimum of what it lacks of 150. A 150 withdrawal from ZipWallet shows the server's "Withdraw between 200.0 and your winnings". After three back presses, the options screen is the current fragment, and it lists "ZipWallet  500". Tapping that row shows the refusal there and opens no LINK_WALLET screen. A later visit with 250 still withdraws.